In the contacts tab, contact photos and group icons sometimes stay blank after scrolling, both in the groups grid and in an open group's member grid. It happens when the groups reload while the grid is scrolled to the bottom and the user then scrolls back up, and when a search is run after an earlier scroll. Every visible cell that has a photo or icon should show it once the grid comes to rest, or once a search shows it, without needing another scroll. Blank pictures make contacts harder to recognise and the app look broken.

Both adapters set mStartScrolling on a touch scroll. In GroupViewAdapter_Version2 only ReloadGroups clears it, and in GroupMenuAdapter only SetMembers and UpdateMemebers do. So after one scroll, every later bind does a cache-only lookup and starts no load. Cells that a search reveals then stay blank until the user scrolls again. On idle, LoadPhotoManually walks the recorded positions (mHasPhotoPos, mHasGroupIconPos). It skips any below the first visible position and breaks at the first one past the last. That only works if the lists are sorted, but they are filled in the order cells were drawn. After a reload at the bottom, scrolling up records cells from the bottom up. An early entry beyond the visible range then ends the loop before the cells actually on screen are reached. Also, the groups rebuild makes a new mHasPhotoPos but leaves the old mHasGroupIconPos in place.

My fix: clear mStartScrolling when scrolling goes idle, in both adapters, and update the doc comments to match. In the loops I change break to continue, so entries out of range are skipped and not treated as the end. I could keep the lists sorted or sort them before the walk, but they are short and a full pass is simpler and clearly correct. I also reset mHasGroupIconPos wherever mHasPhotoPos is rebuilt.

The test needs the worst ordering. It makes sixteen groups with icons, each with three members who have photos, and an "All" group holding all 48. It drags each grid to the bottom and reloads there, then drags back up and checks that every visible cell shows the bitmap the loader holds for it. Then it searches for "M04" in the open group. The base test class needs helpers for a PNG, a slow drag without a fling, and that visibility check.